This screen still imports `OrderApi` from `api` and the image picker engines `GlideImageEngine` and `ImageCompressEngine` from `selector`. Other screens have already moved to the shared networking client and the relocated crop/picker package. This file should follow the same locations, so the project builds against one consistent set of dependencies.

Today this file takes `OrderApi` from the `api` package and the two picker engines from `selector`. The sibling activities have been switched to `app.net.RetrofitClient`, aliased as `ApiClient`, so this one is probably the odd one out. It likely has to move as well, or it keeps pointing at types that are going away. I'll alias `app.net.RetrofitClient as OrderApi` instead of renaming every call site. The body keeps using `OrderApi` unchanged and the edit stays confined to imports. The engines move to `app.crop.GlideImageEngine` and `app.crop.ImageCompressEngine` under the same simple names.

The risk is API shape. I still need to confirm that `RetrofitClient` exposes every member this file calls on `OrderApi`, with compatible signatures and Rx types. Note this file imports rxjava3 `Observable`. I also need to confirm that the `app.crop` engines implement the interfaces the picker expects. A compile of this module and a quick run through the order request and the image selection and compression flow should pin that down.